The chat screen code still calls the old string lookup on StringRes2 and the old shimmer modifier from the ezpm.skeleton package. Both APIs are being renamed and moved across the app, so this file has to build against the new forms. The loading title, welcome title and "copied" toast must still show the same localized text. The pending assistant card must keep the same shimmer over its text and bars. Nothing the user sees should change; the only goal is that this screen keeps compiling and behaving the same once the old APIs go away.

Four places in this file depend on APIs that are moving. ChatShimmerLayout, ChatSkeletonLayout and UserTextContent get their text through StringRes2.getString with the keys "osai_loading_name", "hc_vqa_welcome_title" and "osai_copied". assistantPendingUiCard builds its shimmer by calling hzSkeleton, imported from ezpm.skeleton. That call passes the modifier as the first argument, then the SkeletonDecoration, a null, composer1 and the literals 48 and 4. The rest of the project is moving to StringRes2.localize and to a hzSkeleton modifier extension in app.skeleton.ui, which sits next to SkeletonDecoration and SkeletonDefaults. Other screens are already changing their skeleton import and their getString calls the same way, so this file would stop compiling once the old entry points are removed.

The string fix is a rename at each call site with the same keys, so the resolved text stays the same. For the skeleton I switch the import to app.skeleton.ui.hzSkeleton and call it as modifier.hzSkeleton(decoration, null). I keep the SkeletonDecoration arguments as they are: null, shape, true, spec, 0.2f, mode and direction. The comment says the skeleton wraps the whole padded card, and that only holds if the receiver is still the card's modifier. I could keep a shim for the old function, but that would leave two ways to do the same thing, and the rest of the migration is removing the old ones.

The tricky part is that assistantPendingUiCard takes a composer and flags by hand, and it is unclear why it is written that way. The old call passed composer1 and flag values directly, while the new extension takes neither. I still need to check that this call site counts as a composable context for the new modifier, and that leaving out 48 and 4 does not change how its defaults resolve. I also need to confirm that the new extension's second parameter means the same thing as the old null argument.

To test this, the project must build with no references left to ezpm.skeleton or StringRes2.getString in this file. The three string keys should resolve to the same localized text as before. The pending card should still show its overlay shimmer over the whole padded card.